The dependency wiring for favorite stops still refers to the old data-layer types in the favorites package. Those types are being moved to the app.api package. The component has to build FavoriteStopsRepository against the types' new homes so that the project compiles and keeps the same runtime wiring.

Right now the component imports FavoriteStopsDao and FavoriteStopsStore from the favorites package. The static factory favoriteStopsRepository casts the values from favoriteStopsDaoProvider and favoriteStopsStoreProvider to those two types before it passes them, together with a fresh t0_2, into FavoriteStopsRepository. Those types now live in app.api as RouteRepositoryApi and SearchedStopApi. Other files are switching FavoriteRouteRepositoryDb and the stop DAO to app.api in the same way. So here I swap the imports and the two casts.

I keep the provider field names unchanged, and I leave the constructor argument order and the t0_2 instance untouched. What the providers return and how FavoriteStopsRepository's constructor is typed still need a look to make sure the casts line up. ViewModelSwitchProvider gets the matching cast for StopViewModel. A test should resolve FavoriteStopsRepository from the component and confirm that it builds with no ClassCastException.